When `SubscribeMessage` registers a third-party app with the app service, the registration request, the failure broadcast back to the app, and the error log should all describe the app being registered in the current call. They probably use other app info that may be stale or unset, which can register or notify the wrong package or fail outright.

In the registration path, both the first attempt and the else-branch retry build the request with `ParametersUtil.registerAppDate(this.thridAppInfo, context)` and pass it to `HttpUtil.sendJsonDateToServer` with the `appServiceURI` preference. On failure, `GlobalTools.brocastMessageToThridAppRegAndUnReg` is called with 90001, the subscriber and the package name from `this.thridAppInfo`, and the `Log.e` under the "35AS" tag prints `this.thridAppInfo.getSubscriber()`. Using `this.` forces the instance field. The name `thridAppInfo` probably also exists as a parameter or local in this method, and that value is the one the caller meant. If the field was never set or holds an earlier app, the server gets the wrong payload, the broadcast goes to the wrong package, or a null field throws inside the failure handler.

I'll drop the `this.` qualifier in all of these spots so the nearer `thridAppInfo` is used. I still need to confirm that such a binding exists in scope. Without one, the bare name just resolves to the field again and nothing changes. The log message text can keep its "this.thridAppInfo" wording, since only the value matters. A test should pass an info object that differs from the field and check that both the request payload and the 90001 broadcast carry its subscriber and package name.